Two test classes, OrderListTest and MainActivityTest, each keep their own private copy of the same helper that reads a view's top edge on the screen. The copies can drift apart, and any new test that needs a screen position has to copy it again. The test suite should have one shared way to get a view's on-screen top, and both tests should use it.

Right now OrderListTest and MainActivityTest each declare a private static top(View). Both copies call getLocationOnScreen into a two-element array and return the second element. OrderListTest uses it to check that the first order's label sits above its totals, the totals above the button row, and the buttons above the next order. MainActivityTest uses it to check that the section name sits above the Juice item and that Tea and Juice share a row. AppHarness already holds the shared test helpers that both classes call, such as seen and tap, so a public static top there is the natural single home. I'm not turning it into a shared base class, because the tests already reach AppHarness through static calls.

The helper moves as it is, so the comparisons keep their meaning. I delete both private copies and point every call at AppHarness.top, including the ones inside the assertion message strings. MainActivityTest also has a private left(View) helper. I leave it where it is, since only top is duplicated. Nothing new needs testing. The existing layout assertions should pass unchanged, and that is the check.